The list-item binding classes compare and notify bindable variables using bare integer ids such as 17, 21, 27, 40 and 41. Those numbers only work while they happen to match the app's generated binding-id table. If variables are added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently go wrong. The bindings should use the named variable ids instead.

Right now LiProfileAllowAccessBindingImpl.setVariable routes id 17 to setIsProgress and id 21 to setListener, and both setters call notifyPropertyChanged with the same literals. Any other id sets variableSet to false. Nothing ties 17 to isProgress or 21 to listener except coincidence with the current BR ordering. If that ordering moves, setVariable drops the value or calls the wrong setter, and observers get notified for the wrong property. I could keep the literals and add comments, but several sibling bindings already do that (for example, "27 must match..."), and a comment does not stop drift. Referencing BR.isProgress and BR.listener after importing tv.gatsby.app.BR makes the compiler enforce the match.

The same replacement applies to the other item bindings: BR.obj for 27, BR.listener, BR.title and BR.type. I leave the dirty-flag bits and the rejection path unchanged. A test should call setVariable with BR.isProgress and BR.listener and assert it returns true and the values land. It should also pass an unrelated id and assert false. Finally, a property-change callback should receive the BR ids from each setter. Any stale comments still citing numbers probably need a look.